The shared callback class that many screens rely on declares interfaces and calls methods whose names are unclear and hard to follow. Because of that, it cannot be handed straight to Retrofit, RxJava, the tab-layout mediator or the keyboard's commit-content hook. Its logging, LiveData reads and disposables use the same unclear names. The class should implement the real library interfaces under their real method names. The communities screen should also label each tab with its community type's title. The goal is for this class to be readable, to compile against the libraries the app actually uses, and to behave as it does today.

Right now one class holds a lot of behaviour, and `kind` decides which owner's logic runs. Its interface list is mostly unclear names: `ld.k_2`, `o0.b_2.c_2`, `zh.a_2.d_2`, `qd.g_2` and others. Its methods are just as unclear: `convert(Object)` casts to `ci.k0_2` and checks `h()`, and `c(o0.c_2, ...)` calls `contentInfo.a.c()` and `contentInfo.a()`. Beyond those there are `d`, `e` and `f`. Logging goes through `qk.a_2`, the fallback value is `pe.r_2.a`, and LiveData is read with `.d()`. Nobody can tell what contract each method meets, and the surrounding code is now written against real AndroidX, RxJava, OkHttp and Material types. So the fix is to state those contracts directly.

I map each hook to what it clearly already does. The converter becomes `Converter<ResponseBody, Object>`: it checks `contentLength()`, skips the delegate when the length is 0, and on failure logs with Timber and returns `Unit.INSTANCE`. The content hook becomes `InputConnectionCompat.OnCommitContentListener.onCommitContent` and uses `requestPermission()` and `getContentUri()`. That fits `EditTextWithCommitContent`, whose `commitContentListener` already has that type, so the kind 9 branch can forward to it unchanged. `d` becomes `apply`, for the RxJava 2 `Function`. `e` becomes `test`, which has to satisfy both the RxJava 2 and RxJava 3 `Predicate`, since the single method covers both. `f` becomes `subscribe(ObservableEmitter)` and calls `feedFragment.refresh(true)`. It ignores the emitter, and I still need to check what `FeedFragment.refresh` now takes and how callers subscribe. The stomp branch now assigns `Schedulers.computation()` to `stompSession.a` and types `stompSession.e` as `Disposable`. The stomp session's field types probably need a look so those assignments compile.

I could have split the class into one small class per owner, and the comments almost invite it. That would touch every place that builds a `SwitchingCallback` with a given `kind`, though. Keeping the switching shape and only fixing the types keeps behaviour identical and keeps this change reviewable. The other unclear interfaces (`v7.a_2.a_3`, the two `u7.l_2` ones, `kb.a_2.a_3`) and the raw `Continuation` stay for now.

The communities screen gets a new `onConfigureTab` for kind 3. It sets each tab's text from `CommunityLocalType.values()[position].getTitle()` through `getString`. `CommunitiesPagerAdapter` builds one page per `CommunityLocalType` in `values()` order, so titles and pages line up by position. I still need to check that `getTitle()` returns a string resource id.

Several things have to follow along. `ContentAttacher.attach` now takes only the view model and the uri, so the call site drops the extra arguments. `MediaInputController.onContentSelected` is a `(Uri) -> Unit`, and `invoke` on the uri fits that. `BlogArticleEntity` moves to the `entity` package, so the import changes. The LiveData reads use `getValue()` on the `MutableLiveData` fields of the wiki and article view models. The behaviour stays the same: the more-options sheet appears only when all the required fields are present.

Tests should pin down a few things. The converter should return null for a body with `contentLength()` of 0 without calling the delegate, and `Unit.INSTANCE` when the delegate throws. For kind 6, `onCommitContent` should attach the uri to `CreateTimelineItemViewModel.attachments` and return false if `requestPermission` throws. For the input box path, it should return true even when no listener is set. For kind 9, it should return whatever the edit text's listener returns. `onConfigureTab` should give each position the title of the matching `CommunityLocalType`. The stomp predicate should still dispose the old heart-beat disposable before rescheduling it.